BaseActivity2 no longer compiles against the current helper APIs. The permission checker, the event dispatcher and the toolbar lookup have all changed shape, and other activities already use the new forms. BaseActivity2 needs to use the same calls, so the base class builds and its subclasses keep getting permission subscription, toolbar setup and event binding as before.

BaseActivity2 still calls the old APIs. It gets its permission handle through PermissionChecker.subscribe(this, this::discard), binds view events with EventDispatcher.bind, and sets toolbar.transitionGroup. Its findToolbar returns findViewById(R.id.toolbar) with the type inferred. Other activities such as DecoratedActivity now call PermissionChecker.forActivity and EventDispatcher.attach, and write toolbar.isTransitionGroup, and SatelliteSkyActivity also calls PermissionChecker.forActivity. I take that as the current API and bring this class in line with it, not adding shims back for the old names.

For the toolbar lookup I pass the type explicitly as findViewById<Toolbar> and assert non-null with !!, the same way DecoratedActivity's toolbar property does. A layout without a toolbar then fails at that call with a NullPointerException, and the class relies on the toolbar existing anyway. The drawer lookup stays nullable because some layouts have no drawer. The permission result is still passed to discard. A test should check that a subclass builds and binds events through attach, and that toolbar setup marks the toolbar as a transition group.